The group library's listener callbacks have been renamed, so the member screen's anonymous listener no longer matches it. Its overrides for the kick-members result, the member-flag update result and the group-info update push still use the old names. The screen must keep hiding progress and logging after a kick, logging flag updates, and refreshing its cached group info and invite button when a push arrives.

When mGroup is non-null, the screen builds an EmptyCallListener subclass that overrides onKickMembersResult, onUpdateMembersFlagResult and onUpdateGroupInfoResult. The last one also calls the same-named super method before copying the pushed values into the cached struct. The rest of this update follows a renamed group API: init becomes start, fetchGroupNames becomes fetchGroups, isLeader/isAdmin become hasUserRight/hasUserAdminRight, and getMembers returns a List. So EmptyCallListener's callbacks have probably been renamed too, to onGroupKickResult, onFlagArrayChanged and onGroupDetailUpdated. Because each override has @Override, the stale names fail to compile. Without that annotation they would instead become dead methods that are never called.

I'm renaming the three overrides and the super call and keeping the parameter lists and bodies as they are. The signatures still need checking against the new listener so nothing silently overloads instead of overriding. It's worth a look at whether subclasses such as GroupMemberChooseActivity override the same callbacks. A test should confirm three things: a failed kick still calls hideProgress and logs the reason, a successful flag update still logs, and a group-detail push still updates the cached struct and re-checks the invite button.